The folder screen code, together with the list-row composables, slot producers and callback classes it works with, passes callbacks around through two interfaces with unclear names, `rn0` and `co0`, and calls them through the one-letter methods `a` and `h`. Other calls follow the same pattern, such as `r` on list content and `d` on menu pieces. This makes the code hard to read. It also means Kotlin callers, including tests, cannot pass a plain lambda and must wrap it. The callbacks should use Kotlin's standard function types and be called through `invoke`, with no change in behaviour.

Today `MenuContent` builds the move target action as a `co0` lambda and hands it to `ListItemContent`. It then draws each row by calling `r` on that content. The `button` helper takes an `rn0` click handler, runs it with `a()`, and draws its icon by calling `d` on a `GalleryActionMenu`. The file-row code gets tags and the photo check by calling `h` on a `GalleryCallback`. None of these names say what they do. `rn0` and `co0` behave like no-argument and one-argument functions returning an object. That is exactly what Kotlin's `Function0` and `Function1` are.

I could add readable names to the custom interfaces. But switching to `Function0` and `Function1` lets Kotlin code pass lambdas straight through. The test can then build its slots as `{ it: Any? -> ... }` and its content as a plain two-argument lambda, with no wrappers around the custom types. Java lambdas like `moveThere` and the `() -> { ... }` handlers given to `button` still fit, because `Function0` and `Function1` are single-method interfaces.

The rename reaches beyond this file. `GalleryCallback` has to implement `Function1` and turn `h` into `invoke`, and so does the place where it loops over `Listeners.callbacks`. `SlotProducer` becomes a `Function0` that holds a `Function1` slot. `ListItemComposables.composeListItem` and `ListItemFallback.composeFallbackListItem` take `Function0` parameters, and the click listener in `composeListItem` calls `invoke()`. `FoldersContent` calls `invoke` on `GalleryActionMenu` and `DispatchAction`. `ListItemContent` is called with `invoke` instead of `r` here, and it probably still needs its own change to match. Any other caller of `.a()`, `.h()`, `.d()` or `.r()` on these types has to be found project-wide, or the build breaks.

A few edge cases need care. `Function1` is used raw here, so `GalleryCallback(13).invoke(item)` still returns an `Object`, and the `(Boolean)` cast stays. Unit returns must still come back as `Unit.INSTANCE`, as in `SlotProducer`. The null check on `onClick` in `button` stays as it is. The tests should pin down that behaviour has not moved. Each row still shows one folder and hands it to the first slot, for both the selectable and non-selectable paths. Every `GalleryCallback` id used for list keys, content types and the photo filter still returns the same strings and booleans when called through `invoke`.